The mod is published as QUARANIA Curios, with mod id quarania_curios. Its Java classes still carry an old project name, though. The main mod class and the config class are both called Etbw2-something, and the javadoc on the shadow amulet still calls it the core item of the "Etbw2 Curios" mod. Anyone reading logs, stack traces or the source sees two names for one mod, and that is confusing. Please rename these so the code uses the QUARANIA name everywhere. Behaviour, config keys, defaults and the mod id must stay exactly as they are.

Right now the main mod class is declared as Etbw2Curios, even though its @Mod annotation, MOD_ID and logger name already say "quarania_curios" and "QUARANIA Curios". The config holder is Etbw2Config, which exposes COMMON and COMMON_SPEC. The event handler reaches into both of them constantly. It reads the shadow amulet upgrade and repair item ids and the repair XP cost from Etbw2Config.COMMON. It checks Etbw2Curios.BORN_IN_CHAOS_LOADED and SHADOWLANDS_LOADED, and it logs through Etbw2Curios.LOGGER. Nothing is broken at runtime. The only problem is that the leftover project name no longer matches the mod's identity.

The fix is a plain rename: Etbw2Curios becomes QuaraniaCurios and Etbw2Config becomes QuaraniaConfig, with each class moving to a matching file. I could instead add thin aliases or deprecated subclasses under the old names, but that keeps the stale name alive and nothing outside the mod should depend on these classes. Java also ties a public class name to its file name, so a real rename means moving the files rather than only editing declarations. The @Mod id, MOD_ID and the logger name already say QUARANIA, so they stay as they are. That keeps registry names, the config file location and saved items unaffected.

In this handler every reference has to switch over. That covers the two imports, the three config reads in the anvil logic, the debug logger.info in the tick handler, the Born in Chaos checks in the tick and damage paths, the Shadowlands check in isEffectiveDimension, and the warning in resolveConfigItem. The strings and the fallback ids (quarania:shadow_crystal, minecraft:ender_eye, quarania:shadow_essence, minecraft:quartz) stay the same, and the logic is untouched.

The rename reaches well beyond this file. ShadowAmuletItem reads durability, upgrade heal, repair amount, XP cost and increment, and the per-level drain lists from the config. Its tooltip uses the repair XP cost, and its class javadoc names the old mod, so that text should say QUARANIA Curios. ModItems uses BORN_IN_CHAOS_LOADED and LOGGER in its static block and links to the flag in its javadoc. The main class constructor registers COMMON_SPEC. The tests reference both classes: ConfigTest re-registers the spec and builds items from MOD_ID, and DisplayTest does the same with MOD_ID. After that I still need to search the rest of the project for "Etbw2", including mixins, client code, resource files and build metadata. Any leftover will fail to compile, but text mentions in comments or resource files would not, so the search matters.

The edge cases are few. ModItems reads the loaded flags in a static initializer, so class loading order stays exactly as before because only the name changes. The config spec class keeps its field layout, so the generated TOML keys and their defaults are identical. Existing player config files should therefore load unchanged.

For tests, the existing ConfigTest and DisplayTest should pass with only the renamed references. They confirm that the config file still drives durability, drain and upgrade item. They also confirm that a malformed item id still falls back to the ender eye and that tooltips still render. A compile of the whole project, plus a check that no identifier containing "Etbw2" remains, pins down that the rename is complete.